The mental health warning list no longer compiles against the reworked base activity and shared widgets. The base class now drives page setup through one entry point instead of the old per-step hooks, the old header widget has been replaced by the app's common title bar, and the warning list should use the shared warning adapter. This screen needs to build and open as before: same layout and title, a working back button in the header, and the list of warning entries.

Today MentalHealthActivity overrides initLayout and setupViews from BaseActivity, binds its header as j_GeneralHeadWidght and calls setTitle on it, and builds a MentalHealthAdapter from just the activity. The base class now seems to have a single page-setup entry point, initPage(Bundle), so those @Override markers no longer match anything. The old header type and adapter are going away as well, which is why this screen no longer builds.

I will override initPage and have it call initLayout, initData, initViews and setupViews in that order. That order matters. The layout has to be set before ViewUtils.inject in initViews, and the injected headView and listView have to exist before setupViews uses them. I am keeping the existing methods as plain methods rather than folding them into initPage. That is the smallest move, and it matches what EnterpriseThroughActivity and ServiceRecordActivity are doing. initLayout and setupViews lose their @Override. The header becomes AppTitle and uses setTitleContent.

The new title bar does not wire its own back button, so I attach this as the click listener on title_ib_left, as the other screens do. I still need to check that this screen's click handling matches title_ib_left and finishes the activity. ServiceRecordActivity does that in onClickEvent.

WarningAdapter takes the list up front, so I pass entities. It is probably filled in initData, which runs before setupViews, but I should confirm it is not null or replaced later, because the adapter would keep the old reference. The header view still goes in before setAdapter, as the existing comment requires.

A test should open the screen and check four things: the title shows the j_mental_alarm text, the list shows the entries, the header sits above them, and tapping the back button closes the activity.